The audio player connection for this playlist screen is still written against the old player activity. The screen now has its own class built on the shared playlist activity base, and the playlist API has been renamed, so this connection no longer matches the fields and helpers the screen exposes. Binding to the audio service should once again hand the service to the screen and refresh its controls. It should also sync the playlist and play order, restore the selection when that was asked for, and start progress updates. The aim is that playback on this screen behaves exactly as it did before.

Today PlayerServiceConnection2 holds a PlayerActivity2. On connect it casts the binder to ServiceBinder, stores the AudioService in playerService, marks serviceBound and calls refreshControls and logProgressState. If the service is Paused it starts the blink. When the activity has a playlist, a null or empty service playlist (checked with getCount) is replaced by the activity's list at track 0 with the current play order. If instead hasSameTracks reports a match, the activity adopts the service's playlist instance, resets the index and play order, and repoints the PlaylistAdapter. If resumeAfterBind is set, it resumes the track and refreshes the list. Progress updates start whatever happens to the playlist.

The screen is now Audio154692, a subclass of PlaylistActivity. There the service field is audioService and the resume flag is restoreRequested, and Playlist offers size() and isSameAs instead of getCount and hasSameTracks. The sibling connections are moving to the same names. Audio154692 already provides helpers under the names this connection uses. startBlink forwards to onPlaybackPaused, resumeTrack to restoreSelection, refreshTrackList to restoreScroll, startProgressUpdates to finishConnect, and refreshControls to onAudioServiceBound, while logProgressState is a no-op. So I retarget the type and field names and keep the call structure. I prefer that to calling the base-class methods directly, because it keeps the edit mechanical and the flow identical. getPlayOrder is also called on the new class. I still need to check that Audio154692 defines it, since that part of the class is not in front of me.

The risky spot is the match check. The adopt branch must run only when the two playlists hold the same tracks, so isSameAs has to mean what hasSameTracks meant. I want to confirm that before relying on it. The stray getPlayOrder calls whose results are ignored stay as they are; they only read state. The null check on audioService right after the cast stays too.

A test should bind with an empty service playlist and expect the service to be seeded at index 0 with the play order. It should bind with a matching list and expect the activity to share the service instance and the adapter to be updated. A non-matching non-empty list should be left alone. With restoreRequested set, restoreSelection and restoreScroll should run. A Paused service should trigger onPlaybackPaused, and finishConnect should be called in every case, even when the activity has no playlist.